The attachment monitors and click listeners in the conversation activity are full of redundant casts on values read from typed observables and typed query results. These include casts to Optional, to Boolean with booleanValue(), to Contact2, to JSONArray, to raw List and to Context. They make the panel-building logic hard to read, and they hide what types flow through it. I want these classes to read cleanly against their real types while keeping every behaviour the same: which attachment entries appear, when the monitors retry, and what gets sent.

Right now StoreAttachmentMonitor.runUntilTrue reads the attachment list with an explicit JSONArray cast. It checks contactObservable by casting the result of get() to com.google.common.base.Optional. It unboxes isContactObservable through a Boolean cast and booleanValue(), and it casts the Optional's contents to Contact2 before building an AttachmentAction. All of this looks like the code was written as if these observables and store methods returned raw Object. The sibling classes probably declare proper generic types: ObservableValue for the activity fields, QueryResult<PartnerApp> for app invites, and a typed result from loadContactById. If they do, the casts are pure noise, and the Contact2 import exists only to serve one of them.

I'll drop the casts and let the declared types carry through. I'll keep calling contactObservable.get() and isContactObservable.get() at each use rather than caching them in locals. That way the evaluation order and the number of reads stay exactly as they are, since the values can change between monitor runs. Auto-unboxing isContactObservable assumes it never holds null. That is the same assumption the current booleanValue() call already makes, so nothing new can throw. I also still need to confirm that getAttachmentList really declares JSONArray. If it returns a wider type, removing that cast won't compile.

The same cleanup goes into ContactAttachmentMonitor, SendLocationClickListener and MoneyTransferReceiverTask. After that the now-unused imports go: Contact2 here, List and Context in the others. The compiler is the main check. Beyond that, a test of runUntilTrue should pin down three things. It returns false while the store is not ready or the contact is absent. With isContactObservable true, only entries with outercircle true are added. With it false, only entries with bbmcontact true are added.